The contact screen's dial action is hard to read and maintain. Its base type, callback interface and string and null-check helpers all have opaque names, and its tap logging goes through a different route from the one the rest of the screen probably uses now. I want it written against the standard Kotlin runtime types, with a typed invoke that takes the number. The tap should be logged through the base activity's network view model. Dialing behaviour and what analytics receive should stay exactly as they are.

Right now the action extends j_2 and implements l_2, and its untyped invoke(Object) casts the argument to String. It checks it with i_2.f(number, "it") and uses k_2.c0(number, "tel:", false) to decide whether to prefix "tel:". It returns b0_2.a. None of those names says what it does, although the usage clearly reads as a lambda, a one-argument function, a null-parameter check, a case-sensitive prefix test and the Unit value. I'm replacing them with Lambda, Function1<String, Unit>, Intrinsics.checkNotNullParameter, StringsKt.startsWith and Unit.INSTANCE. Then invoke(String) can return Unit directly. The leftover cast to String becomes redundant, but it does no harm.

The analytics call moves from getAppServices(fragment).getAnalytics() to getBaseActivity(fragment).getNetworkViewModel().logEvent. I should confirm that the network view model exposes logEvent with the same AnalyticsEvent/AnalyticsParams signature. Nothing else in the flow changes: the DIAL intent is built the same way, and the event is still logged before startActivity. Analytics still receive the raw number, not the prefixed URI. ACTION_DIAL still needs no call permission.

Edge cases to keep: a number that already starts with "tel:" isn't prefixed twice. Because ignoreCase is false, "TEL:" still gets prefixed, same as now. A test should check four things. "555" produces data tel:555, and "tel:555" stays as is. DIAL_PHONE is logged with the unprefixed number before the activity starts. invoke returns Unit. Callers that pass this object where a String-to-Unit function is expected probably need a compile check against the new generic types.